The table screen's background-colour hooks use a method name (`b`) that does not match the table library's background-colour callback. The hooks have to line up with that callback so the build works and the stripe and column-title colours are applied.

This fragment sets up two `BaseCellBackgroundFormat` instances. The content format returns `online5_table_background_home` when `cellInfo.b` is even. The column-title format always returns `cb_colorPrimary`. Both override a method named `b`, which is unclear and does not match the library's background-colour method. Under `@Override` that mismatch fails to compile. The other table call sites in the project use the same short names: `a` for draw and for the click handlers, and `j()` for the field name. They move to the library's descriptive names along with this one.

The fix is to rename both overrides to `getBackGroundColor` and leave their bodies alone. I am not adding a second method that forwards to `b`, because that would leave two entry points. I also keep reading `cellInfo.b`, since the other call sites still use that field as the row index. The same rename applies in the other table setups, plus `draw`, `onClick`, `setOnColumnItemClickListener` and `getFieldName`. A test should check that cells with an even `b` get the home background colour and that column titles get the primary colour.